Several public constant names in the IAX information-element classes are misspelled or inconsistent. The calling-presentation constants use a double underscore in some names but not others. The unknown-IE type is spelled "UNKKNOWN", and a numbering-plan constant says "NETWORD". These typos make the API awkward to discover and use. The names should be corrected so they read consistently.

In CallingPresIE, five of the presentation constants carry a double underscore: ALLOWED_USER__NUMBER_NOT_SCREENED, ALLOWED_USER__NUMBER_PASSED_SCREEN, ALLOWED_USER__NUMBER_FAILED_SCREEN, PROHIBITED_USER__NUMBER_NOT_SCREENED and PROHIBITED_USER__NUMBER_PASSED_SCREEN. PROHIBITED_USER_NUMBER_FAILED_SCREEN already uses a single underscore, so the set is inconsistent. I am collapsing these five to a single underscore and keeping every value (0x00–0x02, 0x20, 0x21) unchanged. The rule in the comment, that each prohibited value is its allowed counterpart with 0x20 set, still holds. The other constants in the block are untouched.

I am doing the same cleanup elsewhere. InfoElement.IAX_UNKKNOWN becomes IAX_UNKNOWN, which means updating its use in the factory switch, in IAXUnknownIE's constructor and in Call.processUnsupport. CallingTnsIE's PLAN_DATA_NETWORD_IDENTIFICATION_CODE becomes PLAN_DATA_NETWORK_IDENTIFICATION_CODE. I am renaming outright rather than keeping deprecated aliases, so any caller still using the old CallingPresIE names will break at compile time. I still need to search the project for references to them. A test should check that each renamed constant keeps its numeric value.